Adapter bind code across many screens wraps every `getView(...)` result from the shared view holders in a redundant `(View)` cast. The noise clutters the code and trips IDE "redundant cast" warnings. These casts should be dropped everywhere without changing any behaviour.

In the theme list binding of `BuyMultiScreenServiceActivity`, `bvh.getView(R.id.themeInfoLayout)` and `bvh.getView(R.id.themeTitle)` are cast to `View` before being assigned to `View` locals. The same pattern appears in other adapters, with `((View) holder.getView(...))` before `setOnClickListener`, `setVisibility` or `setBackgroundDrawable`. Since these compile as plain calls on the result, `getView` probably already returns `View` or a generic type inferred from the target. That makes the casts redundant, though the signature in `BaseRecyclerViewAdapter.BaseViewHolder` is worth a quick check.

I am only removing the `(View)` casts. I am keeping the narrowing casts such as `(TextView)`, `(ImageView)`, `(FrameLayout)` and `(CustomGridView)`, though not every call on them needs the subtype's methods (the `(FrameLayout)` one only calls `setOnClickListener`). Behaviour does not change: the same view gets the same calls, and `setSelected(td.isCheck)` still runs on both views. No new test is needed. The check is that every touched file still compiles.